Two item-click listener classes for POI result lists are named PoiItemClickListener and PoiItemClickListener2. The names don't say which screen each one serves, so they are easy to mix up. Each should be renamed to show which activity it belongs to, with behaviour left unchanged.

MapLocationActivity builds its list click handler with new PoiItemClickListener2(this). AddressActivity uses PoiItemClickListener. Both classes implement AdapterView.OnItemClickListener and keep a reference to their own activity. The "2" suffix says nothing about purpose, so anyone reading the map screen has to open the class to learn that it is the map one. I'm renaming them after their owners: MapPoiItemClickListener for the map activity and AddressPoiItemClickListener for the address activity. I'm not merging them into one shared class, because each one is tied to a different concrete activity type.

This is a rename only. The classes, their constructors and the two field initialisers change in step, and the class bodies stay the same. Since the classes are package-private, I expect no other references. Still, I should search the project for the old names, including any reflection or proguard rules that might mention them. A build that compiles cleanly is the main check. Tapping a POI row on both screens should behave exactly as it did before.